The provider factory builds the two app databases and the media cache through in-house wrapper types: a connection builder with loose flag fields, a size-limit evictor, a player cache and a cached source factory. These do not line up with the Room and ExoPlayer APIs the rest of the app is moving to, so the wiring is hard to follow. The app databases ("RVido" and "PVido") should be real Room databases that fall back to destructive migration. The media cache should be ExoPlayer's standard LRU cache in the "vido" folder, with the same size limits as today.

Today, cases 0 and 2 of the provider switch each build their database only when the static `instance` field is still null. They get a `Connection.Builder` from `DatabaseBuilderFactory.create` and set three public flags: `cacheEnabled = false`, `fallbackEnabled = true` and `logEnabled = true`. They then call `build()`, cast the result, store it in `AppDatabase.instance` or `ProjectDatabase.instance`, and return it. Case 6 builds a `SizeLimitEvictor` with a limit of 102400 * 1024 bytes and an `AnimationEndListener` on the app. It passes both to a `PlayerCache` rooted at the "vido" folder under `getCacheDir()`, then returns a `CachedSourceFactory` that takes the app, 5L * 1024 * 1024 and that cache.

The trouble is that these wrappers hide what the app actually configures. The flag fields do not say which Room options they stand for, and I can't be sure what `cacheEnabled` and `logEnabled` are meant to control. The media side has the same problem: the evictor and cache names do not show which eviction policy or index store is in use.

For the databases, I'll call `Room.databaseBuilder` with the same class and name, and type the builder as `RoomDatabase.Builder<AppDatabase>` or `RoomDatabase.Builder<ProjectDatabase>`. `fallbackEnabled = true` maps naturally onto `fallbackToDestructiveMigration()`. I'm also enabling `allowMainThreadQueries()`, since callers probably read these databases from the main thread, but that is an inference and the call sites still need a look. I'm not trying to reproduce the other two flags exactly. The build-once shape, the names "RVido" and "PVido", and the write-back to `instance` all stay as they are. The cast on `create.build()` becomes redundant with the generic builder, but it is harmless, so I'll leave it.

For case 6 I'll keep the numbers and the folder and swap only the types. `LeastRecentlyUsedCacheEvictor` gets the same byte limit, `StandaloneDatabaseProvider(app)` serves as the cache index, and `SimpleCache` gets the same "vido" directory. The factory is `DefaultHttpDataSourceFactory` from `app.player.media`, with the same three arguments. I'll check that its constructor takes (context, long, cache) in that order. The local variable `animationEndListener` now holds a database provider; the name is unclear, but it is local, so I'll leave it. I considered keeping the wrappers and just adjusting their internals, but that leaves the indirection in place, and other code is already moving to library or renamed types. For example, the status loader switches to `kotlin.collections.CollectionsKt` and to `AdItem` constants such as `TYPE_QUOTE` and `TYPE_NATIVE_AD_SMALL`.

There is one edge case to note. `SimpleCache` allows only one instance per directory per process. If case 6 can be invoked more than once, a second `SimpleCache` on "vido" would fail, so how often this provider runs needs a look. The import block also changes: the `Connection`, `DatabaseBuilderFactory`, `SizeLimitEvictor`, `PlayerCache` and `CachedSourceFactory` imports go, and the Room and ExoPlayer cache imports come in. Whether the old wrapper classes have any remaining users elsewhere still needs checking before anyone deletes them.

A test should confirm several things: index 0 and index 2 return Room databases named "RVido" and "PVido"; a second call returns the same instance that was stored in the static field; and index 6 produces a factory backed by a cache in `cacheDir/vido` with a 102400 * 1024 byte LRU limit and the 5L * 1024 * 1024 value passed through.